In the news home screen's page-indicator code, the local variable that holds the ViewPager's current page is named `positionx`. The name is unclear and looks like a typo of the callback's position parameter. It should be renamed so readers can tell it is the current page index, with no change in behaviour.

Inside the `onPageScrolled` callback, the code reads `viewPager.getCurrentItem()` into a local called `positionx`. It loops over every child of `radioGroup` to repaint each dot, then fetches `radioGroup.getChildAt(positionx)` and sets the blue drawable on it. The callback's own parameters are `i`, `v` and `i1`, so `positionx` suggests a relationship to a "position" argument that isn't there. The nearby comment, which talks about `getChildAt(position)`, adds to the confusion. I'm renaming the local to `currentPage` because that says exactly where the value comes from.

I'm only touching the declaration and the single place it is used. Anything broader, like switching to the scroll callback's position argument, would change when the dot updates, and that falls outside a rename. The comment's assumption that there is one dot per page is left as it is. Behaviour stays identical, so no new test is needed. A quick manual swipe should be enough to confirm the indicator still tracks the page.